The screen runner can only click, type, pick list items, go back and wait. It cannot act as the device or the person holding it. As a result, any flow that needs a permission granted, a photo or video chosen, a location, the phone's own number, or a tap on a view by its visible text stalls at that point. Once a step closes the last activity, reporting also breaks. I want steps for these device and user actions so that such flows can be driven end to end.

Today the runner splits each step into kv and switches on its name, handing click, type, item, back and wait to Host. After every step, report() takes host.top() and calls getClass() on it straight away. If the app has finished its last activity, top() probably returns null, and the report throws instead of saying the app is gone. Host drops permission prompts (intents with no component) unanswered, and any media picker would open with no one to answer it. So I add tap:TEXT, photo, video, allow, location:LAT,LNG and sim:PHONE as switch cases and keep each one thin. tap and allow are instance calls on host. photo and video only set host.pick to "image/png" or "video/mp4", so the next picker the app opens gets answered with that type. location and sim are static on Host because they set device state, not the state of one activity stack. I still need to write these in Host: allow() should answer the queued prompts, and a picker answer should build a LocalMedia from a file I write.

In report(), I print that the app has closed and return early when top() is null. The javadoc should list the new steps. Edge cases: location splits arg on the comma and parses both halves, so a malformed value fails with a parse or index error. That is acceptable for a developer tool. A test should drive a photo pick, a permission grant and a final back that closes the app, and check that the report line says the app has closed.